The new order screens (create order, order list, order details with payment) need a few user and session checks that the shared utilities don't offer yet. They must know whether the user's category is M, whether the user may pay only part of an order, how to encrypt a value, and when to refresh the session. Without these, the order flow can't be wired in.

AppUtils already answers similar questions elsewhere. isEmployeeW compares UserType's getUserCON with "W" without regard to case. isTokenExpiringSoon and refreshToken manage the session, and encryptValue does the encryption, but the order code asks under different names. I'll add thin delegating wrappers rather than rename the existing methods. Those methods probably have other callers, and aliases leave them untouched while giving the order code the names it expects. isUserTypeM mirrors isEmployeeW exactly.

The partial-payment check reads the user type's isAmountPayable, which returns an Integer and could be null. Null must count as not allowed, and only exactly 1 allows it, so I compare against 1 after a null check instead of unboxing blindly. Like isEmployeeW, this assumes getUserType() is never null, which is worth confirming. A test should pin down these points: M matches in either case, partial payment is true only for 1 and false for null or 0, and the wrappers defer to encryptValue, isTokenExpiringSoon and refreshToken.